The main screen's activity uses throwaway local names that say nothing about what they hold. Examples are `dv` for the first bottom-bar tab, `top` through `top4` for the tab icons, and `mm` for a bottom-menu entry. Readers have to trace each one back to its source to work out which tab or icon is meant. These locals should carry descriptive names so that the tab setup, icon swapping and menu reordering read plainly. Behaviour must stay exactly the same: the same tabs get checked, the same icons get assigned, and the menus land in the same order.

In `initWidget` the activity takes child 0 of `mBottombarGroup`, checks it, and passes its tag to `changeFragment`. The local holding that child is called `dv`. When `ExchangeConfig.modeValue == 2`, four drawables are loaded, each given bounds from its own minimum width and height, and set as the top compound drawable. The forum selector goes on `mBBS`, the message selector on `mHome`, the shop selector on `mFind` and the person selector on `mMine`. These drawables are named `top`, `top2`, `top3` and `top4`, and the numbers carry no meaning. `onNewIntent` repeats the `dv` pattern when the intent carries the home-redirect extra. In the bottom-menu loop, each `AppBottomMenuEntity` is held in `mm`, and its type picks which tab gets the title and tag and is moved to position `getLocation() - 1`.

The work is purely a matter of naming. Nothing about control flow is wrong. The names just force a reader to hold a mapping in their head, so I'll rename locals only and leave every call and argument untouched.

For `dv` I'll use `firstTab` in both places. That describes what the variable holds: whatever sits at index 0 of the group, which may be any tab after the menu reordering. A name like `homeTab` would be misleading for exactly that reason. For the drawables I have a choice between naming by resource and naming by target view. The resources and the views don't line up by name: the message selector goes on `mHome`, and the shop selector on `mFind`. I'll name each drawable after the view that receives it: `forumIcon` for `mBBS`, `homeIcon` for `mHome`, `findIcon` for `mFind` and `mineIcon` for `mMine`. That makes each `setCompoundDrawables` line read as "this icon for this tab". Anyone who wants to know which asset is used still sees the resource id on the line above. `mm` becomes `menu`.

Edge cases come down to scoping and shadowing. Each renamed local lives inside a single method or block, so the new names must not collide with fields. The existing fields use the `m` prefix, so `menu`, `firstTab` and the `*Icon` names should be free. I'll still check that nothing else in those methods already declares them. The `menu` name is inside the for loop, so it doesn't escape. I'll also keep the `getLocation() - 1` offset and the `modeValue == 2` condition exactly as they are.

The same cleanup is going through other activities in the project. Examples are the product-details attribute row layout, the pager listener parameters, and the casts removed from the refresh list views. The MainActivity part of it stands alone, though. No other file references these locals, so nothing elsewhere needs to change in step with it.

There is no new behaviour to test. What matters is that a build succeeds and the main screen behaves as before. On launch, and on a home redirect through `onNewIntent`, the first tab should be checked and its fragment shown. In mode 2 each tab should show its previous icon. A server-supplied bottom menu should still reorder the tabs by location with the right titles. A quick manual check of mode 2 would catch a mismatched drawable, which is the one mistake a rename of this kind could introduce.